FileDecoder and the other decoders implement an interface named `gr`, and their methods are `a` and `b`. Those names say nothing about what the code does. They should implement Glide's ResourceDecoder with `handles` and `decode`, so readers and tools can follow decoder behaviour.

FileDecoder says it implements `gr`. Its `a(Object, Options)` casts the source to File and always returns true. Its `b(Object, width, height, Options)` casts to File and wraps it in a resource without decoding. By signature and behaviour, `gr` matches Glide's ResourceDecoder contract: `a` works as `handles` and `b` works as `decode`. ByteBufferDecoder follows the same pattern. I could keep `gr` and just add comments, but pointing the classes at the real `com.bumptech.glide.load.ResourceDecoder` type, and renaming the overrides to its method names, makes `@Override` check the match for us.

The bodies stay untouched: the casts, the unconditional `true`, and the wrapping logic all stay as they are. Every caller that invokes `a` or `b` on these decoders, and anything typed as `gr`, probably needs updating. I still need to search for those callers and check whether `gr` itself can go. A test should confirm that FileDecoder handles any File and returns a resource wrapping the same File.